The profile saving code no longer lines up with the shared API response helper, whose success check and logging calls now go by different names. Other callers such as the profile fragment, the relay client and the profile edit view model are being moved to the new names, so this saver has to move too or the build breaks. The primary language is also lowercased with a deprecated Kotlin call that depends on the device locale. The save flow should behave as before: post the user, refetch the current user and providers only when appropriate, and store the results.

Today the saver posts the user with the primary language passed through `toLowerCase()`, logs the response with `ApiResponses.log`, and gates each step on `ApiResponses.isSuccessful`. It fetches the current user only if there was no POST or the POST succeeded. It fetches providers only when the current user came back and `updateProviders` is set. It returns early when the POST failed. Otherwise it writes the current user into `CurrentUser` and either the providers map or an empty map into `DsApiSettings`. The helper now offers `isSuccess` and `logResponse` instead, and the other callers are moving at the same time, so the old calls here will probably stop compiling.

I will rename the calls one for one and leave the control flow alone. The call sites in `ProfileFragment` copy this same logic and get the same mechanical rename, so the two paths stay in step. Some of these calls pass nullable responses, such as `currentUserResponse` and `providersResponse`, so I still need to confirm that `isSuccess` treats null as a failure the way the old check must have. If it does not, the provider branch could change.

For the language code I am switching to `lowercase()`. It uses an invariant locale, while `toLowerCase()` probably follows the device default, which can change letters under locales such as Turkish. For plain ASCII codes this should produce the same value, and the null-safe call still passes null through. A test should pin down a few things. A failed POST skips the refetch and returns early. A successful refetch with `updateProviders` stores providers, and a failed providers call stores an empty map. Mixed-case language codes come out lowercased even when the default locale is Turkish.